In the business clues fragment, every network callback stores the parsed response body in a local variable called `dataList`. That name suggests a list of rows, but the variable actually holds the whole response envelope, with code, message and data. This is most confusing in the clue-list callback, which also works with real lists such as the clues and the label lists. Please rename these locals across all the callbacks so the name reflects that they hold the full response. Behavior must stay exactly the same.

Each Retrofit callback in this fragment follows the same pattern. It checks whether the response succeeded and hands off to onFailure with an HttpException if not. Then it assigns `response.body()` to a `BaseResponse<Object>` local named `dataList`. It compares `getCode()` with `C.API.SUCCESS_CODE` and, on success, serializes `getData()` through fastjson's JSONObject into a JSONObject or JSONArray. The region loader pulls "provinces" out of that result. The label loaders walk the array and push each item's "name" into lists such as `sexModelLabelDataList` and `incomeModelLabelDataList`. The clue loader either treats null data as an empty list with a count of 0, or reparses the entire response as a `BusinessCluesDto`.

The problem is only the name. `dataList` suggests a list, yet the object is the envelope around the payload. The confusion is worst in the clue-list callback. There the code serializes `dataList` itself, not its data, into `BusinessCluesDto`, then calls `getData()` and `getCount()` on the DTO. A reader could easily think the list is being reparsed, when the whole response is. Sitting next to lists actually named `...LabelDataList`, the misleading name gets in the way.

I am choosing `baseResponse`. It matches the declared type and says plainly that this is the full response. I considered `body` or `resp`. `body` would mirror `response.body()`, but having both `response` and `body` in scope is no clearer. `baseResponse` also lines up with the `BaseResponse` type, so a reader can tie the local to its type immediately. I am not introducing a helper to unwrap the envelope, because the brief is a pure rename with no behavior change.

The edits come down to the declaration and every use within each callback. In the region callback, that includes the debug log that serializes the whole response and the parse of `getData()`. In the label callbacks, it is the code check and the array parse. In the clue callback, it is the reversed `getCode().equals(...)` check, the null-data branch, the `BusinessCluesDto` reparse, and the `getMsg()` toast in the else branch that also rolls `page` back. Each local is scoped to its own `onResponse`, so there is no risk of the callbacks clashing with one another. Still, I need to confirm no field in the fragment is already called `baseResponse`, since a local with that name would hide it. I also need to make sure I catch every use in each callback. A missed one fails to compile rather than misbehaving quietly, so the compiler is a reliable check.

Existing edge cases stay exactly as they are. That covers a null body passing the success check, the reversed `equals` call in the clue callback, which would throw on a null code, and the page decrement that never goes below 1. Fixing those is out of scope here. I will not touch the log message text or the "provinces" key.

Since behavior does not change, the best tests are the existing ones, or a short manual pass. Load regions, load the sex and income labels and the other label list, and load clues. Cover both a response with null data and one with rows and a count, plus a failure code so the message toast shows and `page` rolls back. The outcome should match what happens today in every case, and a clean compile shows that every reference was updated.